Each time a fragment goes through onStart or onResume, it registers a new back-press callback. This happens when the app returns from the background or the screen resumes. The callbacks pile up, so one back press can run its handler more than once, or a stale callback can act. Each screen should keep exactly one active back handler.

Today CompletedListFragment's onStart creates a new BackPressCallback(true, 2) and adds it to the activity's OnBackPressedDispatcher. It is tied to getViewLifecycleOwner(), so it is removed when the view is destroyed. onStart can run several times while the view stays alive, for example on a background/foreground cycle, and every run stacks another callback. The view-owner binding never clears the older ones in that window. I'll keep a reference in a field and call remove() on the old callback before creating and adding a fresh one. I'm not registering once in onViewCreated, because the existing comment and the other screens deliberately register in onStart or onResume. This keeps the same shape with little risk.

The same pattern appears in TaskTabFragment, FileDetailFragment, UaListFragment, IconPickerFragment, ScrollTextFragment, UaEditFragment, SearchEngineEditFragment and CollectionFragment, each with its own action id, so I apply the same fix to each. Remaining fragments that register callbacks this way probably still need a look. A test should stop and restart the fragment several times, then confirm the dispatcher holds one enabled callback and that one back press runs the action once.